The interceptor that adds the login token and client headers to outgoing requests is written against an unclear interface (`x_2` from package `hp`, with methods like `T()`, `n()` and `c()`), not OkHttp's own interceptor API. It cannot be registered on a standard OkHttp client, and it is hard to read or maintain. It should work as a normal OkHttp interceptor. Every request should still carry the same headers: token, source, version, channel, version code, screen size and app type.

Today `TokenInterceptor` takes the current `UserInfo` from `UserManager`. It falls back to an empty string when there is no user or the token is empty. It then takes the incoming request from the chain via `T()` and builds a copy with `n()`. Through repeated `n(name, value)` calls it sets `token`, `X-Source`, `X-Version`, `androidChannel`, `versionName`, `versionCode`, `screen` and `X-App-Type`, builds the request with `b()` and passes it on with `c()`. None of these names say what they do. The HTTP setup needs to add this interceptor to an `OkHttpClient.Builder` through `addInterceptor`, and that method only accepts an `okhttp3.Interceptor`.

I'll have the class implement `okhttp3.Interceptor` and return `Response` from `intercept(Chain)`. The body keeps the same header names and the same value sources, but uses `chain.request().newBuilder()`, `header()`, `build()` and `proceed()`. I choose `header()` over `addHeader()` so that each name ends up with exactly one value even if the request already has it. The existing `n()` calls probably behave the same way, but I can't tell that from their names. The empty-token fallback stays as it is, so logged-out requests still send a `token` header with an empty value. Other places in the project are moving off similar unclear names at the same time, such as the providers now extending `BaseProvider`. The `AppTypeHelper` and `ResourceUtils` classes this code calls need to exist with the signatures it uses.

A test should send a request through a client built with this interceptor against a mock server. It should check that each of the eight headers arrives once. It should check that `token` is empty when there is no user info and equals the user's token otherwise. It should also check that `X-App-Type` matches `AppTypeHelper.getHeaderValue` applied to the points value.